Several helpers in the account code are hard to read. Two unrelated locals share the throwaway name "ss": one holds the stored private key hex string and the other a regex. Some methods also build an Account only to return it on the next line. I want these tidied up so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now get() and the keystore-loading method each assign the result of IotexAccount.create to an account local and then return it. getAddress() reads the stored "IOTEX_ANTENNA_KEY" string into a local called ss, and isValidKey uses ss as well, for the hex pattern. The same name covers two unrelated things, and it says nothing about either. The fix is purely local. I return the create call directly where the local adds nothing. I give the key string a name saying it is the private key in hex, and the pattern a name saying it is a hex pattern.

I keep the account local in getAddress() because it is used to call address(). The same kind of renaming and inlining is going on in sibling classes, such as the master key string in the camera key code and the decrypted buffer in the AES helper, so this file should follow that style. Nothing observable should move. The SPUtils key names, the byte conversion, the validation condition and the returned values all stay as they are. A test only needs to confirm that get(), getAddress() and isValidKey give the same results as before for a stored key and for malformed input.